When someone confirms a bing, the sender never finds out. The recipient's own screen updates, but when the sender opens the same bing, the count still includes that colleague as "not confirmed". The confirmed/unconfirmed breakdown leaves them out of the confirmed side, and the bing list keeps the old number. The sender needs to see who has acknowledged the bing, since that is the whole point of a bing. Once the sender's device has learned of a confirmation, it should keep that count and not fall back to the stale number the next time the list opens.

The only coverage for confirmations today is anOpenedBingCountsTheUsersConfirm. In that test u-bob sends to u-alice and u-carol. Alice pulls, opens the list on its New tab, taps the row, and the detail shows "1 not confirmed" while the fake server records her in confirmed_ids. That path works because the confirmation happens on the device that displays it. Nothing checks the other direction, where a recipient confirms and the sender's device has to learn about it. That is exactly where the count goes stale.

My reading of the cause: the sender's detail only knows what the bing itself carried when it was pulled. A confirmation is a later event in the bing's conversation. So loading the bing's messages has to return the confirm entries, and the detail has to fold them into its count. The BingMessageApi test is moving the same way: loading messages for a bing should now yield an extra entry, a BingConfirmChatMessage, and the total count goes up by one. The fake server's message endpoint probably needs to place confirms in that conversation. The production side needs to parse them, apply them to the detail and the read/unread screen, and save the result so the list row reflects it. I still need to check where the list reads tv_confirm_info from, to be sure the saved value is the one it uses.

For the test, I don't want to copy the pull, build-list, tap-row and start-detail sequence a second time. I'll pull it into a private helper, openTheBing, that takes the hasUnread flag for the list's start intent and returns the built BingDetailActivity. The existing test then reads as setup plus assertions. I considered driving Omar's confirm through the UI by opening the bing as him. But sending a HandleBingRequest directly through BingMessageApi.sendBingRequest is shorter, and it keeps the new test about the sender's side rather than re-testing the recipient's side. I assert that the request succeeds so a failed confirm can't pass silently.

The new test, aColleaguesConfirmReachesTheBingsSender, has u-nina send to u-omar and u-paul, Omar confirms, then Nina signs in. I open her list with hasUnread false, because her own bing probably does not sit on the New tab for her. The helper comment says it works either way. Nina is not a recipient, so opening the bing must not confirm anything for her. The count should go from two unconfirmed to "1 not confirmed", leaving Paul. If the confirm were counted twice, or if the sender's own open added a confirm, the number would be wrong. The exact text catches both.

The test then pins down three things. First, the detail's tv_unread reaches "1 not confirmed". Second, clicking it starts BingReadUnreadActivity, whose tv_read shows "Confirmed (1)". That proves the confirm reaches the breakdown and not just the counter. Third, a fresh BingListActivity shows a single row whose tv_confirm_info reads "1 not confirmed". That last check is the persistence requirement: the knowledge survives leaving the detail. I use waitFor for the asynchronous loads and bind the row with contentOfRow before reading the label.

I leave the existing test's assertions unchanged. Only its setup moves into the helper, so its behaviour should be identical. The new import is HandleBingRequest, for building Omar's confirm.